When a user picks a saved card on the checkout's options screen, it is selected and paid like any other option, with no step where they enter the card's CVV. The EMI tenure screen, which is meant to double as that CVV step, also cannot run on the shared checkout state. It has no offer banner or "try again" signal, no saved-options phone row, no way to work out an EMI option's fees and tax, and no masked phone number. Picking a saved card should lead to a CVV screen for that card. The EMI screen should show correct charges and the phone with only its last four digits visible.

Today the mode-selection path in PaymentViewModel2 handles the closed-loop wallet case first, setting clwLoadAndPay and returning. For everything else it takes the first entry of the mode's optionDetail and calls selectPaymentOption(it, true). A SavedCardOption goes down that same generic path, so nothing ever asks for a CVV. The view model already keeps selectedPaymentOption and selectedPaymentMode, and it has an updateAmounts method that stores additionalCharge and sets payableAmount. It has nothing for the EMI screen's charges or for its saved-options row.

The EMI screen, EmiTenureFragment, is becoming a subclass of PaymentOptionsFragment and exposes fields such as cardViewModel and payButton to Java. It will probably observe state on the shared view model. That state is the option to show again with its error cleared, whether the offer layout shows, a "try again" flag for choosing a tenure, whether the new saved-options UI shows, and the phone whose saved options were deleted. None of these exist yet, so I need MutableLiveData fields for each: paymentOptionLiveData (exposed to Java), showOfferLayout, doTryAgain, showGlobalVaultUINew and deletedPhone. I still need to check which of these the fragment actually reads.

For the CVV step I want to reuse the EMI screen, not build a separate CVV screen. It already knows a SAVED_CARD_CVV state, and the card screen's new openEmi falls back to that same state when there is no EMI state. So in the selection path, right after the wallet branch and before the generic fallback, I check whether the first option is a SavedCardOption. If it is, I open the CVV screen and return. Opening means setting selectedPaymentOption first, so the fragment finds the card when it starts. Then I call openFragment with an EmiTenureFragment whose arguments hold an empty "emiList" and "paymentState" set to SAVED_CARD_CVV, under PaymentType.CARD. The key names must match what openEmi in PaymentOptionsFragment uses.

For charges I add a helper that works from an EMI option's fields. The base charge is cfAmount, else additionalCharge, else zero. The tax is taxAmount, else gstFlatValue, else that charge times gstPercentage over 100. The result is passed to updateAmounts with the total, the total plus charges, and the charges. Precedence matters here: a fee wins over a flat charge, and an explicit tax wins over a flat GST, which wins over a percentage. If totalAmount is null, the charged total is null too, and updateAmounts' existing fallback decides what shows. CalculateEmiViewModel's onEmiSelected will probably feed this helper, and that still needs a look.

The masked phone keeps the last four characters of globalVaultPhoneNumber and replaces the rest with asterisks. I clamp the star count with maxOf(length - 4, 0), because String.repeat throws on a negative count and a number of four characters or fewer must come back unmasked. A missing phone gives null.

Tests should check several things. Selecting a saved-card mode sets selectedPaymentOption to that card, opens the EMI fragment with an empty list and SAVED_CARD_CVV, and never calls selectPaymentOption. The wallet branch still takes priority. The charge helper gives fee plus tax, fee plus percentage GST, flat charge plus flat GST, and zero charges when every field is null. Masking gives six stars plus the last four digits for a ten-digit number, the number unchanged when it has four digits or fewer, and null when no phone is set.